The store-system job tests are unreliable. The cabinet home test (S1) waits for the SOC text and the alarm icon together, so it can sit until the wait gives up without showing which of the two never arrived. The applications test (S11) switches to the second tab and then waits for the settings fragment, which it may not get because the posted and delayed work on the main looper never runs. S1, S11 and the battery test (S12) should finish deterministically. S1 should wait on the alarm-count answer itself, not on a view that follows from it.

Today each of these tests builds its activity with Robolectric.buildActivity(...).setup().get(), and S1 and S11 then poll with CloudTest.waitUntil. In S1 the single condition is that tvPowerPercentValue reads "68" and ivAlarm is VISIBLE. If the alarm icon is shown only after a second cloud call returns, that compound wait says nothing about which half failed. It is also no real signal that the alarm answer came in at all. S11 calls switchFragment(1) and waits for a StoreSystemSettingFragment. Showing that fragment probably depends on the main looper being idled, and waitUntil alone may not do that.

For S1 I want to watch the fragment's view-model actions. CloudTest already has record and next, so the test can block until an ACTION_GET_ALARM_COUNT action is seen. The catch is timing. The StoreSystemFragment is created and attached during setup, and by the time I can read the fragments list, the first actions may already have gone past. So I register a FragmentLifecycleCallbacks on supportFragmentManager before setup runs, and start recording f.mCurrentVM.action in onFragmentAttached. That needs a way to reach the activity between building it and setting it up. That is why the tests open screens through a screen(type) helper with an optional hook, not the bare Robolectric chain. The answers list is lateinit and filled inside the callback. If the fragment never attaches, the test fails on first use, which is the right loud failure. The callback is registered non-recursive, since StoreSystemFragment is expected to be a direct child of the activity's manager.

Once the alarm-count action has been seen, the wait only needs the SOC text. Both asserts still stay: "68" on tvPowerPercentValue and VISIBLE on ivAlarm. I should check that ivAlarm's visibility is set synchronously with the action being emitted. If it is posted, the assert could still race, and I would need to settle the looper before it.

For S11 I switch to CloudTest.waitFor. Each turn it advances the main looper clock by a step, so posted and delayed work runs until the fragment appears, with a time limit. The adapter ids asserted stay 7, 5, 12, 17, 9, 16. S12 only needs the same way of opening the screen; its input and assertion on currentPower stay as they are. The Robolectric import is dropped from this file; Context, Fragment and FragmentManager are imported for the callback.

The other tests in this class that still open screens directly need a look, so that they all go through the same helper. The tests should pin down that S1 passes only once the alarm-count action has actually come through and the SOC shows "68". S11 should reach its settings fragment without relying on real time passing.